Several UI classes, including the info label card, still do their null checks through an unclear helper imported as `n0.z.c.j`, calling `j.e` on parameters and `j.d` on values that come back from view lookups. These names say nothing about what they check, and they tie the code to an unexplained package. Replace them throughout with Kotlin's standard `Intrinsics` null checks. Parameter checks and value checks should keep the same argument names and messages. The card's inflation, sizing, colouring and click behaviour must not change.

Right now `InfoLabelComponent` checks its inputs with a class named `j` from `n0.z.c`. In the constructor it calls `j.e` on `context` and `attributeSet`, labelled "context" and "attrs". `setLabel` calls `j.e` on `title`, and `setCallback` calls it on the listener with the label "onLabelClicked". Inside `setLabel`, `j.d` checks the `ivDot` image view in both colour branches and the `tvTitleLabel` text view. From how it is used, `j.e` is the parameter-not-null check and `j.d` is the check on an expression value, such as a view from `_$_findCachedViewById`. The names hide that, so anyone reading the file has to work out the mapping.

The fix is to rename these calls to the Kotlin runtime's own API. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its first argument and its label string exactly as they are, so any exception message stays the same. The import changes from `n0.z.c.j` to `kotlin.jvm.internal.Intrinsics`. I don't want a hand-written `Objects.requireNonNull` wrapper or a local helper. Those would change the exception message, and they would also break the match with the rest of the codebase, which I'm converting to `Intrinsics` at the same time (`Sticky`, `WalkthroughFragment`, `PurposeItemViewHolder`). One other class uses a different helper, `c_2.j`, and picks up `java.util.Objects` as well, so its conversion has its own details to check. This file only involves the `j.e`/`j.d` pair.

I'm leaving everything else alone on purpose. The `g1.i.d.a.b` colour lookups are unclear too, but they are outside this task. The width/height rule, which applies a size only when both are non-zero, stays the same. So do the yellow and blue_light branches, the dot drawables and the click-listener wiring. The mapping has to match at every site: a parameter check must not turn into an expression check, or the other way round, because the two throw different messages. I also need to find every use of `j.` in the file. After this change no `j.` call may remain, or the file won't compile once the import is gone.

Across the project, every other file that still imports `n0.z.c.j` needs the same rewrite. Once none are left, the helper can probably be removed, but I still need to check that nothing else uses it.

For tests, the thing to pin down is the null behaviour. Calling `setLabel` or `setCallback` with null should still throw a NullPointerException that names "title" or "onLabelClicked". With valid input, `setLabel` should set the title text and colours as before for both the yellow case and the default case, and a click should still call the registered callback.